When the Appyx root node of the menu screen finishes, MenuActivity stays open. It should close through its own finishAction, so the menu leaves with its custom enter and exit animation pair rather than being left behind or closing with the default transition.

At present, MenuActivity.onCreate builds a plain ActivityIntegrationPoint from the activity and the saved-instance Bundle. That integration point knows nothing about finishAction, so when the root finishes, the custom finish never runs. MenuSavedStateFactory holds the activity and calls finishAction after the base hook. But it extends ActivityNavigator and overrides detachPoint, which is probably not what Appyx calls when the root is done, and it is never created. I am moving it onto ActivityIntegrationPoint and overriding onRootFinished. It still calls super first and then finishAction.invoke(), and onCreate constructs it in place of the plain integration point.

Subclassing keeps the saved-state handling of the base class and adds only the finish behaviour. The assignment must still happen before setContent, because the composed content reads the lateinit field. The factory is Java and reads finishAction as a field, so I am marking it @JvmField. A test should check that finishing the root node closes MenuActivity with its custom animation pair.